After deleting a video from the "my videos" list (and likewise a photo from the "my photos" list), the app sometimes removes the wrong item locally. The deletion reply arrives after the user has tapped another item, and the list then shows the wrong entry gone. The item with the deleted id should disappear, whatever was tapped since.

Today the delete confirmation calls mPresenter.video_del_video(video_id), but when the presenter reports success the view's video_del_video() takes no arguments and calls mAdapter.remove(select_position). select_position is whatever row was tapped last. If the user taps another video while the request is in flight, or the list is refreshed or reordered in between, the position no longer matches the deleted video. MyPhotoActivity has the same pattern with selectPosition in user_del_img(). Reloading from the server would also fix it, but the existing design is to remove the item locally, so I keep that.

The presenter already holds the id it sent, so I pass it back through the contract. The view then scans mAdapter.getData() for the entry whose getId() equals that id and removes only that one. If nothing matches, for example because a refresh already dropped it, the view removes nothing. The call compares with getId().equals, so a null id in the data would probably throw, and that is worth checking. The contract signatures change, and so do both presenters and SelectVideoActivity's empty implementation. A test should tap item A, delete it, tap item B before the success callback, and confirm that only A is removed.